Running "/uw event" with an event type that does not exist gives the player no proper feedback today. It should reply with the standard "Wrong usage for the command!" message, so that a mistyped or invalid event name is reported clearly and not silently mishandled.

The "uw event" subcommand takes an event type name, and in this test "ESSENCE" and lowercase "mob_damage" both resolve. An unknown name like "NOPE" probably falls through the parse without reaching the usage reply. Likely a failed EventType lookup throws or returns null, and nothing turns that into user feedback. I want that case to end in the same "Wrong usage for the command!" reply the command system already uses for bad arguments, rather than a new error string, so players see one consistent message.

In CommandsTest I add "Alex: /uw event NOPE" to the existing event run and assert that Alex receives the usage message. Keeping it in that run also checks that the bad call leaves the valid events alone. The ESSENCE multiplier of 1.01 and the mob-damage listing stay asserted.